On the order details screen, the Alipay notify URL built for a deposit or balance payment has no "?" between the endpoint path and "order_number=". The server never receives the order number or uid as query parameters, so the payment callback cannot match the order. The URL needs to be well-formed for both payment steps.

In OrderParticularsActivity, two places set AlipayCommonDefine.NOTIFY_URL. One is the deposit state and uses "/order/pay_in_advance". The other is the balance state and uses "/order/pay_the_balance". Both join the path directly to "order_number=" and then append "&uid=". That produces a path like pay_in_advanceorder_number=…, which is wrong: the callback hits a path that is probably unrouted, and it carries no query string. The fix is a missing "?" in each of the two concatenations. Pulling the builder into a shared helper would avoid the duplication, but I'll keep the change small and match the existing inline style.

The test should assert the exact URL in both states of paysTheDepositThenTheBalance. For order "7001", right after opening, the URL should be the pay_in_advance form. After reopening, once the button reads "补足余款", it should be the pay_the_balance form. Order number 202612017001 and uid 3001 come from the test fixtures. The check must happen before clicking, since the URL is set when the details load.